When a user has groups but no friends, the local search data for their groups is never set up, so those groups stay missing. Groups should be set up whenever the server returns data, whether or not the friend list is empty.

In `onNewData` of the `SearchLocalFriendBean` callback, one guard covers everything. It requires `data`, `data.getData()` and a non-null, non-empty `getFriendList()` before anything is processed. That ties `setUpGroup` to the friend list, so a response with an empty or null friend list skips the group list entirely, even when groups are present. The friend condition was only ever a precondition for `setUpFriend`.

I'll keep the outer check to `data` and `getData()` only, and put the friend-list null and size check right around the `setUpFriend(k, friendList)` call. `setUpGroup(k, groupList)` then always runs when there is data. That means `groupList` can now reach `setUpGroup` as null or empty, so I still need to look at whether `setUpGroup` handles that or needs its own guard. A test should feed a response with no friends but some groups and check that the groups get set up. It should also check that a response with friends still sets up both.